PayManager still calls UnionSdkManager through an older set of method names: the plain pay entry, the login-flow start, the flow-cancel notification and the connection getter. The other SDK clients and callbacks are being moved to the manager's reworked API in the same effort. PayManager needs to follow so the project builds again and its pay, login and cancel paths keep reaching the same manager behaviour as before.

Today PayManager has four manager calls to update. When there is no pay type, it calls `pay(activity, payInfo, payCallback)`; the `payWithType` branch next to it already uses a current name and stays as is. When no flow is running, it calls `startFlow(activity)`. On cancel, it calls `notifyFlowCancel(...)` with a decoded message, then clears `flowRunning` and shows a toast. There is also the resume path, where it calls `getConnection()` and checks whether the result is an instance of `PluginConnection` before `resumePendingAction()`. The manager is probably being refactored alongside this, so those names no longer match. I map them to `startPay`, `startLogin`, `onLoginResult` and `getLoader`.

I only rename the calls and keep their arguments, ordering and the `instanceof PluginConnection` test as they are. I don't add shims in the manager to keep the old names alive. The hazard is that `onLoginResult` changes meaning: `PluginConnection` now uses it for the cancel message, while its old success-side meaning moves to `login`. I need to confirm the string overload really is the cancel handler, so the cancel path doesn't report a success. Tests should pin down three things: the cancel path still delivers the message and resets `flowRunning`, the non-typed pay path still reaches the manager's pay entry, and the resume check still detects a plugin-backed loader.